The withdraw flow in WithdrawViewModel sends the withdrawal body through a repository method named for fetching a remote report, which misdescribes what it does. The withdrawal should go through the repository's withdraw-specific call. On failure the withdraw result should read as an empty value, the same way other wallet screens report errors.

Today `withdraw` builds a HashMap of amount, currencyISO and destination and passes it to `repository.fetchRemoteReport(body)`. Both that name and the comment above the body suggest a report fetch, not a money movement. Nearby view models are getting the same cleanup. For example, `fetchRemoteCache` becomes `getCashWalletHistory`, and the TopupViewModel calls move to names like `topupDriverBalance` and `topUpGCash`. So I call `repository.withdraw(body)` and reword the comment so it just says this is the withdrawal request body. The repository method probably needs a look to confirm it returns the same payload type that `withdrawLiveData` holds.

For errors, the sibling view models replace `setError()` with assigning `value = null`, and I do the same here. Observers then get null on failure, not an error state. That means whatever observes `withdrawLiveData` has to treat null as failure, and I still need to check that. I keep `clearError()` as it is. I don't add `hideLoading()` to onError, which TopupViewModel and CashHistoryViewModel do call; here onError still doesn't. A test should check that success posts the response to `withdrawLiveData` and that failure leaves it null.